The Dagger module that these provider factories take is being renamed from ServicesModule to ServiceModule. StateModelFactory still refers to the old name, so it no longer lines up with the module and would break the build. It has to use the new module type.

Right now StateModelFactory keeps a ServicesModule in a final field. It takes one in its private constructor and in the static create method. Its get() never reads that module. It just wraps a new MapModel in Preconditions.checkNotNull, so a fresh MapModel comes back on every call. The only thing tying this factory to the module is the type name. Once the module class is called ServiceModule, every mention of ServicesModule here stops compiling.

I am only changing the type in three places: the field, the constructor parameter and create. get() and the MapModel it builds stay exactly as they are. I could drop the unused module parameter, but the other factories keep the same create(module, ...) shape. The component probably calls create with a module instance, so I keep the signature and just swap the type. The same rename has already reached the other factories here that took ServicesModule; the component that passes the module in I still need to check. A test should confirm that create accepts a ServiceModule and that get() returns a new, non-null MapModel on each call.